When a device disconnects or starts connecting, a listener that unregisters itself or another listener from inside its callback can crash the app with a concurrent modification error. Notifying listeners should be robust to the listener set changing during delivery, so that every listener registered at the time is still called.

In BleDeviceProxy, the disconnect and connecting notifications are posted to the handler, and the Runnable iterates bleDeviceListeners directly, calling deviceDisconnected or deviceConnecting on each listener. A listener reacting to a disconnect often removes itself, or tears down a screen that unregisters. That changes the collection mid-iteration. If it is a plain list, which is probably the case, the iterator then throws ConcurrentModificationException on the handler thread.

I'll loop over a fresh ArrayList copy of bleDeviceListeners inside each Runnable. Listeners added or removed during the callbacks then take effect for the next event, and everyone present at dispatch time still hears this one. I'm not switching the field to a CopyOnWriteArrayList; I'd rather not change its type and every place that touches it. The other notification methods in this class probably have the same loop and need the same copy. A test should register a listener that removes itself in deviceDisconnected alongside a second listener, and check there's no exception and both get called.